The null checks in this gallery item adapter go through a project-local Preconditions helper from the Environment2.Support.Checks package. The other adapters, fragments and logging helpers it works alongside are being moved onto the standard Kotlin runtime null-check intrinsics, and this file should follow. What matters is one consistent null-checking entry point across the codebase, so the local helper can eventually be retired. The file must keep its current behaviour: the same arguments checked, the same message arguments, the same layout inflation, image loading and media-visibility logic.

Today ItemDelegate imports Preconditions and uses it in three ways. onCreateViewHolder calls checkParameterNotNull on the inflater and the parent and checkValueNotNull on the inflated view. The ViewHolder constructor calls checkParameterNotNull on ItemDelegate.this and on itemView. bind calls checkParameterNotNull on the item, uses Preconditions.areEqual to compare item.type against a decoded string, and calls checkValueNotNull on the binding's media view before setting its visibility. Several sibling classes that change at the same time make the same move, so this file is one part of a wider swap of null-check helpers.

The mapping is direct, and I keep it the same as in those siblings. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The only import change is kotlin.jvm.internal.Intrinsics in place of the Preconditions import. I could add a thin local wrapper, but that would just keep a second helper alive, which is the thing we want to remove. I leave every message argument exactly as it is, including the Base64Decoder and StringDecoder calls and their byte arrays and integer arguments. I make no attempt to change or interpret them, because the change is about which class runs the check, not what it reports.

The one point that needs care is the equality check in bind, because it decides whether the media view is made visible. Intrinsics.areEqual has to treat nulls the same way Preconditions.areEqual does. That is probably true, but I need to confirm it against the helper's source. The check on ItemDelegate.this and the early return after setVisibility(0) stay as they are. Once every caller has moved, the Preconditions class can probably be deleted, but that needs a project-wide search first, since not every file that changes is one I have reviewed here.

A test should cover three things. Binding an item whose type matches the decoded value makes the media view visible and returns early. Passing a null item to bind throws from the parameter check. onCreateViewHolder still inflates the layout and returns a ViewHolder. If the exception type thrown on null differs between the two helpers, the test should also pin down the expected type so that any difference is visible.